The note archive screen is broken. It inflates the single-note view layout instead of a layout of its own, and nothing ever connects its note list to the adapter. As a result, the archive shows no list of a note's stored entries. The screen also still uses the old note element names and query type, which the rest of the notes code no longer follows. Opening the archive should show the note's entries in a list, and the list should refresh when that note is saved and the change is announced.

Today NoteArchiveActivity.onCreate inflates R.layout.activity_one_note_view, which is the one-note screen, so the archive has no list view to fill. noteListAdapter is built, but no view ever gets it. loadNotes fills the adapter's items, yet none of that reaches the screen. The code also uses the older API throughout. getNoteQuery is stored in a String, the record is fetched with ElementFactory.createElement and cast to Element.NoteElement, and Element.isSame decides whether a message belongs to the current note. The other notes code now works with Element.Note. NoteSectorAdapter, for example, reads note.record as an Element.Note. So this screen has to follow that.

My plan is to inflate R.layout.activity_note_archive. Right before loadNotes runs, I look up R.id.noteArchiveListView in the view and set noteListAdapter on it, which needs the ListView import. Setting the adapter first means the list is ready when loadNotes calls DataUtils.query. I also change noteQuery to ElementStore.Query and fetch the record through ElementFactory.create(id, -10) as an Element.Note. That keeps the same -10 marker that handleMessage checks in msg.arg1, and the existing comment already ties the two together. The isSame check becomes Element.matches.

The layout file with noteArchiveListView still has to be created. I should also make sure DataUtils.query accepts a Query and that Element.Note still exposes format, subtype and text, because the NoteRecord constructor reads them. An id below zero still gives no record. A test should open the archive for a note that has several stored entries and check that the list shows them all. It should then send a message with arg1 -10 whose object matches the current record, and check that the title updates and the list reloads. A message with a non-matching object should leave the list as it was.